Several activities and fragments use local variable names that mislead readers. The action bar in ScheduleWritingActivity is held in a variable called aboutMe, although it has nothing to do with an "about" screen. The ad banner view in its list-building loop is called strAdMobBanner, which reads like a string. Other screens have the same problems, including typos such as setttings and truncated names like mBuil. These names should be cleaned up so the code reads honestly, with no change in behaviour.

In ScheduleWritingActivity.onCreate the support action bar goes into a local named aboutMe. That local then sets the logo, the date title, the home/up display flags and the creator-info subtitle. Later, a loop walks arlItem in steps of 9. Each pass creates an AdView stored in strAdMobBanner, gives it a BANNER size and the strAdMob unit id, and inserts it at the current index. The str prefix on that AdView clashes with strAdMob, which really is the id string. The fix is purely a rename: aboutMe becomes mActionBar, matching the name the sibling activities ClientHistoryActivity and ClientSettingActivity are getting, and the banner becomes adView. I considered promoting the action bar to a field, since the m prefix suggests one. But nothing outside onCreate needs it here, so keeping it a local keeps the change minimal.

Both names are locals, so no other code refers to them. The only risk is missing a use later in the same method. In ClientSettingActivity the action bar is used again inside branches that set the title, and those uses have to follow the rename. For a pure rename, the real check is that everything still compiles and behaves the same. Nothing new needs a test, but I would confirm the screen still shows the date title and that banners still appear every ninth slot as before.